MVTripSupportInfo, like its sibling request and info structs, calls Thrift through short names nobody can read or link against: x0, P and b2 on itself, and a(), r(), f(), q(), J(), c_2 and a top-level scheme package on the library side. It does not build against the standard Thrift runtime, and it cannot be used through the generic TBase contract: looking up fields by id, checking or setting a field by its enum, and clearing. Please make the struct speak the normal Thrift API so that it compiles and works with stock libthrift. Its wire format and Java serialization behaviour must stay exactly as they are.

Today the struct implements TBase with methods named x0, P and b2. The static scheme lookup keys on iprot.a(). The standard scheme drives the protocol through r, f, g, s, K, x, J, y, z and L, and reads fields through TField.b and TField.c. Java serialization wraps the stream in something called c_2. The scheme classes come from a bare scheme package, and metadata is registered through FieldMetaData.a. What each of these does is clear from where it is used: x0 reads, P writes, b2 copies, c_2 is the protocol for the Java serialization path. The names themselves mean nothing, though, and none of them match the real org.apache.thrift interfaces. So the class cannot satisfy the stock TBase contract, and the required accessors fieldForId, isSet, getFieldValue, setFieldValue and clear are missing altogether.

The fix is to map each call to the name it plainly stands for, not to change any behaviour. x0 becomes read, P becomes write and b2 becomes deepCopy. The protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, plus their write counterparts and writeFieldStop. TField.b and TField.c become type and id, TProtocolUtil.a becomes skip, and T and U on the tuple protocol become readBitSet and writeBitSet. c_2 becomes TCompactProtocol. I could have kept the odd names and added thin delegating wrappers, but then two surfaces would drift apart, and the @Override annotations would still fail against the real interfaces. A straight rename is the only approach that compiles cleanly.

The scheme imports move to org.apache.thrift.scheme. I drop the plain Scheme import and spell out IScheme as the return type of the two getScheme factories. Here the inner scheme classes carry prefixed names, so importing StandardScheme and TupleScheme does not clash with them. In MVStopEmbarkation the inner class is itself called StandardScheme, so there the base class has to be fully qualified, and the other structs need the same treatment. Nothing about behaviour moves in the serializer. Field 1 is read only when its type is 11, and otherwise it is skipped and supportDeepLink is left alone. A null value writes no field. In the tuple scheme, a clear bit 0 keeps the existing value rather than nulling it. writeStructBegin now takes an argument, and I pass null because the class does not appear to carry a struct descriptor. That is probably harmless for the compact and binary protocols, but it still needs a check against any protocol that uses the struct name.

For the generic accessors, fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the single SUPPORT_DEEP_LINK constant and throw IllegalStateException for anything else, which matches the usual generated style. setFieldValue casts to String and assigns. It silently ignores other fields, and a null value simply unsets the field. clear nulls supportDeepLink. The enum has only one constant, so the throw paths are effectively unreachable, but they keep the switch total.

This cannot land alone. Every struct in the package uses the same old names, and the scheme map keys must change from scheme.StandardScheme.class to the org.apache.thrift.scheme classes. If they do not, iprot.getScheme() returns a key that is absent from the map, and read and write fail with a NullPointerException. The old scheme package and any callers of x0, P or b2 elsewhere will need a sweep.

Tests should pin down several things. A Java serialization round trip through writeObject and readObject must preserve supportDeepLink, including when it is null. A compact-protocol round trip must do the same. Field id 1 arriving with a non-string type must be skipped without touching the existing value. The tuple scheme must write a one-bit set and keep the prior value when the bit is clear. deepCopy must produce an equal object. The generic accessors must agree with isSetSupportDeepLink, and clear must leave the field unset.